The class that wraps a JAMon data row has naming that misleads readers. The private helpers that derive the short label and the average time in minutes are named like setters, yet they take no argument and return a value. The short-name field uses an underscore style that the other fields do not. One cast spells out java.util.Date in full, while the cast next to it uses plain Date. I want the names and style made consistent so the class reads plainly, with no change in behaviour and no change to getShortName or any other public accessor.

Today the constructor casts the row's columns into fields and then fills two derived values through setShortName() and setAverageTimeInMinutes(). Neither method sets anything. Each reads m_label or m_averageTime and returns a String, and the constructor assigns that String itself. A reader who sees a "set" prefix expects a void mutator, so the names mislead about what the methods do. The field m_short_name breaks the m_camelCase pattern that every other field follows, such as m_averageTimeInMinutes and m_stringAverageTime. m_firstAccess is cast to java.util.Date, while m_lastAccess on the very next line is cast to plain Date. That means Date already resolves to java.util.Date, and the full name is only noise.

I'm renaming the two helpers to computeShortName and computeAverageTimeInMinutes. "compute" fits a private function that derives and returns a value. I'm also renaming the field to m_shortName and dropping the package from the cast. One alternative would be to make the helpers really set their fields and return void. That would tie them to side effects and make the ordering comment in the constructor matter even more, so I'm keeping them as pure returns. The constructor comment says the derived values must be computed after the casts, and that order stays as it is. The Javadoc on the short-name helper still describes the ", ms" and two-character cases correctly.

The public getter getShortName keeps its name and now returns m_shortName, so JSP or controller code that reads shortName should be unaffected. I still need to search for any reflective or string-based reference to m_short_name or the old method names, although as private members they are probably unused elsewhere. A test should pin down that getShortName still turns "a.b.Dao.find, ms" into "find". It should also check that an average of 90000 ms still gives "1.5 min".